The sorter classes reach the Kotlin runtime through unclear package and member names (d.i.CollectionsKt, d.q.Charsets.a, CollectionsKt.r, StringsKt.A and so on). They also call the same AppUtils helpers under different names in different files: copyNext in one class, addFromList in another, addByte next to appendByte. The code is hard to read and hard to change safely. I want every sorter to use the standard Kotlin library classes and members by their real names, and one agreed AppUtils name for each operation. Sorting behaviour must stay exactly as it is.

In MergeSorter2, the merge step copies the leftover items of list1 and list2 with loops whose index is whatever AppUtils.copyNext returns. Each loop ends only when that value reaches the list's size. bubbleSortBytes turns the result of AppUtils.stringOf into bytes with Charsets.a and moves them into a list through AppUtils.addByte. It then makes an int array with CollectionsKt.r. mergeSortWords builds its word list with CollectionsKt.v over StringsKt.A, passing the text, a one-element delimiter array holding "a", false, 0, 6 and null. None of these names says what it does, and the sibling classes call the same operations by yet other names. QuickSorter3 uses addFromList and swapValues, QuickSorter2 uses swap and appendByte.

My fix is to point the imports at kotlin.collections, kotlin.jvm.internal and kotlin.text and to use the readable members: toIntArray, toMutableList, split and Charsets.UTF_8. Each helper also gets one name in every caller. Copying a word from one list to another becomes addWordToList, adding a byte becomes addToList, the swap becomes moveArrayValues, and stringOf becomes getUUID. I could add local wrappers in each sorter to hide the odd names, but that keeps the inconsistency alive under another layer. Renaming at the call sites and in AppUtils is simpler. Argument order stays as it is at every call, including the reversed index order in the swap helpers.

Two details need care. The split call loses the trailing 6 and null, so it has to resolve to an overload that takes the text, the delimiter array, ignoreCase and limit, which is probably the standard vararg split. Charsets.a becomes UTF_8, and I need to confirm that a was UTF-8 already, or the byte values change. The loop shape matters too. Each renamed helper must still return the next index, or the copy loops will stop in the wrong place or never end.

AppUtils itself, and the classes not covered here, have to move to the same names at the same time, or the build breaks. A test should check that mergeSortWords splits its fixed text into the same words as before. It should also check that bubbleSortBytes sorts the same byte values in ascending order, and that the leftover-copy loops append every remaining item exactly once.